The scan-to-add-product callback is hard to read and maintain. It reaches its host activity, hands arguments to its dialogs and shows them through short, meaningless method names such as c0(), T0(), e1() and t(), where the platform's ordinary fragment and dialog calls would say the same thing plainly. The callback should use the standard, readable names, and its behaviour must stay exactly as it is: the same dialogs, arguments, flags, null checks and tags.

The callback has two paths. When scanned text is not blank, it fetches the fragment's activity through c0(). If that activity exists, it builds a SelectBrAboutProductDialog, passes it a bundle holding EDIT_BR_CODE_VALUE and EDIT_BR_CODE_FROM through T0(), and shows it with e1(activity.t(), ""). When the refresh flag is true, it does similar work: it fills a bundle with title and content, hands it over through T0(), sets leftClickListener, hideLeftButton and cancelable, and shows the dialog the same way. From how they are used, c0 reads as getActivity, T0 as setArguments, e1 as show(FragmentManager, tag), and t() as getSupportFragmentManager. I still need to confirm that each one is only an alias and not a wrapper with extra behaviour.

The fix is to call the standard methods directly. I could add thin local helpers named after the short forms, but that keeps the unclear vocabulary alive. The sibling listeners are moving to the standard names too: ScanAddProductAction, DiscountDetailClickListener, StockInfoClickListener and LogClickListener. Calling getActivity() directly also keeps the nullable return that the existing null checks depend on. requireActivity() would throw where the current code simply does nothing, so I avoid it. I also keep showFromContext wherever other files use it.

Nothing else changes. The blank-text guard stays, as do the booleanValue check, the empty tag, the bundle keys and the dialog flags. The comment that says "a null result from c0" will be stale afterwards and is worth updating. A test should check three things. Blank text shows no dialog. A null activity shows nothing on either path. A true flag shows a dialog that cannot be cancelled and whose arguments hold the expected content.